When a network request fails, the error callback can crash the app if the exception is missing or has no message. This happens when it checks for offline or timeout conditions. A failed request should never bring the app down. The callback should still show the "网络已断开" toast for offline errors and still trigger the timeout view when the message says so. Other errors should pass through quietly.

The error callback checks the exception message three times. First it looks for both "Unable to resolve host" and "No address associated with hostname" to show the offline toast with `context`. Then it repeats that check inside the block that hides the loading on `view`. Finally it looks for "15000ms" to call `view.showTimeout()`. Only the first check guards `ex != null`, and none of the three guards `ex.getMessage()`. Many throwables carry a null message, so `contains` throws a NullPointerException. The later two checks also dereference `ex` unguarded. That turns an ordinary request failure into a crash.

I'm adding `ex != null && ex.getMessage() != null` in front of each `contains` chain rather than catching the exception or restructuring. Short-circuit evaluation keeps the existing matching rules untouched. Pulling the message into a local would also work, but inline guards keep the edit minimal. The timeout check still only matches the literal "15000ms", and that stays as is. A test should call the error path with a null exception and with one whose message is null, with and without a loading `view`, and expect no crash and no toast. Messages holding both host phrases or "15000ms" should still produce the toast or timeout.